The app has no single place to keep what the server sends with the user: the analysis tool's name and the server's external links, meaning broker pages and analysis tools. The menu needs to list the broker pages and the chart needs the tool's link, so both must be held for the session and be readable by any screen.

Today DataCache holds accounts, positions, the current account and the current user, but it has nothing for the session settings or the external links. The menu presenter builds its items from dataCache.externalLinks.linksNone, and the ExternalLinks test sets the tool name through the session's settings. Both need stable objects to reach. So I give DataCache a final SessionSettings and a final ExternalLinks, created once, with plain getters. There are no setters because these objects are filled in place: ExternalLinks.saveFromJson refills its lists, and externalToolName is set on the held SessionSettings. Final fields mean a caller never sees null, and the references never change while the session lasts.

The other code also has to change. The Kotlin link classes and the deserializer that maps "type" to a class are needed, and the logging call in ExternalLinks must use getLogManager().logError. A test should check the sorting by type, the {lang} and {login} substitution, that only the named tool's link is announced with EXTERNAL_LINK_UPDATED, and that bad JSON leaves the lists empty.